Our RecyclerView adapters misreport insertions. Adding one row tells the list that a whole range starting at 0 changed, not the single slot that was added. Rows that are filled in fail to animate or lay out correctly. Tapping a user row also does nothing. Insert notices should name exactly the row added, and taps should reach the holder's click handler.

In UserAdapter, add(ci, position) inserts into mData at position but then calls notifyItemRangeInserted(0, position). That claims position rows appeared at index 0, not one row at position. Inserting at 0 reports a count of zero, so RecyclerView learns nothing. Its own comment even documents the odd range. I want to replace it with notifyItemInserted(position) and drop the comment. The same wrong pattern lives in the Comment, Menu, Car, Avatar and Apartment adapters, so I fix those alongside. In the adapters whose changeDataSet clears and rebuilds through add, I report the old rows removed before clearing, so each later insert notice stays consistent.

The view holder implements View.OnClickListener but never registers itself, so onClick can't fire. Calling itemView.setOnClickListener(this) in the constructor fixes that. A test should check that filling a list produces contiguous insert notices whose total equals getItemCount.